Attaching a file (for example a PDF through "add other") from a question's answer reference, or from any card content nested deeper under a Question, does not work. The code that saves the subtopic after the attach cannot find the owning title at that depth. The attachment should be stored in the subtopic's saved file, just as it is for content sitting directly under a title or a question.

After a media attach, MediaThreadTask finds the Title to save by checking fixed ancestor depths. If the card content's grandparent is a Title, it uses that. If the grandparent is a Question, it goes up four levels and casts the result to Title. An answer reference inside a question's options sits at another depth, so neither check matches. `title` stays null, and `title.getFilePath()` fails before `CardMainActivity.storeTitle` runs. Adding a third hard-coded depth would just move the problem to the next nesting shape. The better fix is to walk up from the card content to the nearest Title, whatever the depth. The call site then no longer needs `Question`, so that import can go.

I plan to use `DataContentViewHolder.getTitle`, passing the activity's card content, so the title lookup follows one rule everywhere. I still need to check that it really climbs through Question and option levels and stops at the first Title. The test adds an attach of "sum.pdf" on the answer reference and waits until the saved tree shows one child at that nested position. Text typed afterwards then lands at index 1, so the existing assertion on stored.get(2) must read child 1 instead of child 0.